The splash ad class still builds its requests and callbacks against the old SDK types: the vendor request builder, the adsdk cache callback, the adsdk ad object and the adsdk action listener. The rest of the ad layer now goes through the mediation adapter's provider abstraction and the shared request configuration type. Mixing the two means splash requests use different types from every other format, and they may not compile or work once the old SDK types are gone. The splash flow, both the timed show path and the fallback load path, should use the same request config and provider interfaces as the other ad loaders, with no change in behaviour.

Right now SplashAd builds an AdRequest from the vendor package with the ad code and a 1080 by 1920 accepted size. It asks adsdk.AdManager for either requestSplash or loadSplash, depending on isLoadOnly, and stores the result as an adsdk.AdObject. If that object is an adsdk.AdActionListener, it attaches a ResultCallback that forwards to the caller's adsdk.CacheManager.AdActivityCallback. Both entry points call requestAd with an anonymous callback whose onSuccess runs navigateFor. The timed path passes false and the fallback loadAndShow passes true.

The other adapters have already moved. AdBridge now implements AdProvider and takes AdRequestConfig. AdLoader imports CacheManager, AdActionListener, SplashAd and the rest as nested types of AdProvider, AdLauncher imports SplashAd and the rest the same way, and they build AdRequestConfig the same way. SplashAd is the odd one out, so it has to follow.

I'll swap the AdRequest import for ad.config.AdRequestConfig and import AdProvider. The callback type in both anonymous classes and in the requestAd signature becomes AdProvider.CacheManager.CacheListener. AdLoader already uses CacheListener as the nested listener of CacheManager, which suggests the onSuccess shape is probably the same, but I need to confirm the other callback methods in those anonymous classes still match. The local ad variable becomes AdProvider.SplashAd, and the instanceof check and cast move to AdProvider.AdActionListener. The builder chain stays the same: adCode and adViewAcceptedSize(1080, 1920), which AdRequestConfig.Builder also exposes in the other files.

The calls still go through adsdk.AdManager.getInstance(). I need to check that requestSplash and loadSplash accept AdRequestConfig and return something assignable to AdProvider.SplashAd. If they don't, this file won't compile and the manager has to change as well. I also need to check that setCallback is the right method on AdProvider.AdActionListener, because AdLoader calls setResultCallback on the same interface. One of the two call sites is probably wrong, and that has to be settled before this builds. The null check on ad before attaching the listener should stay as it is. A test should pin down that both isLoadOnly branches still reach navigateFor on success with the correct flag, that a non-listener ad still falls through the existing null-check path, and that the request carries the ad code and the 1080 by 1920 size.